The fast-login screen lets a user start WeChat login without first agreeing to the User Agreement and Privacy Policy. Tapping WeChat login should be refused with a prompt to read and accept both documents until the agreement box is ticked, because consent has to come before login.

Today the WeChat login tile on FastLoginActivity (rl_func_1) goes straight into the WeChat flow, whether or not the agreement checkbox (R.id.check) is ticked. The click handler has to look at that checkbox first. If it is unticked, the handler shows the toast "请先阅读并同意《用户协议》和《隐私政策》" and goes no further. Only when it is ticked does the existing flow run. Gating the click, rather than disabling the tile, keeps the tile tappable so the user learns why nothing happens. The same check probably belongs on the other login entry points on that screen, and those still need a look.

In WeChatLoginTest I extend codeFromWeChatLogsInNamedUser. The test clicks the tile with the box unticked and reads the latest toast through ShadowToast to confirm that exact text. It then sets the checkbox and clicks again, and the existing steps that follow check that a WeChat code still logs in the named user. An unticked first click must not break that path.